Users who turn on the featured-content ("jinghua") push setting never get those pushes. The tag that gets registered is misspelled, so it never matches the one that is later deleted or targeted. Separately, when location fails and the user is sent to set a location by hand, the screen does not record that a custom location is in use.

In the tag-sync branch, when SharePrefUtility.getPushJingEnble() is true, the code calls addTags with "jingjua". The delete path uses "jinghua". Enabling the setting therefore attaches a tag that the server-side audience probably doesn't target. Disabling it removes a tag that was never added, and the stray "jingjua" tag stays on the device. Both branches, each with its own "daihuanxing" handling, share the typo, so I correct the string to "jinghua" in each. A shared constant would prevent a repeat, but here I just fix the literals. Devices that already carry "jingjua" keep it unless it is also deleted somewhere; that still needs a look.

In the location-failure case, the handler shows the toast and opens PushManualLocationActivity through start_result_activity. It never sets isCustomLocation. The result handling probably depends on that flag to treat the returned location as user-chosen. Setting isCustomLocation = true just before launching the activity keeps the flag consistent with that flow. A test should check that enabling the setting adds exactly "jinghua", and that a location failure leaves isCustomLocation true when the manual-location result comes back.